The favorites list bindings for nails, hairs and staff members keep their bound item and view model in public fields named `itemData` and `itemVM` on the abstract binding classes. This naming differs from the usual data-binding convention, where generated state fields carry an `m` prefix. It also puts the fields right next to same-named parameters and locals, which makes them easy to confuse. The bindings should follow one consistent naming for this stored state across all favorite item types, with no change in behaviour.

Today each abstract binding (NailFavoriteItemBinding, FavoritesHairItemBinding, StaffItemBinding2) declares public fields `itemData` and `itemVM`, and getters `getItemData`/`getItemVM` return them. The concrete implementations write these fields in `setItemData`/`setItemVM` before raising dirty flags under `synchronized(this)`. They read them back in `executeBindings` and in `_internalCallbackOnClick`. In NailItemBindingImpl the local in `executeBindings` is also called `itemData`, and in the click callback the code reads the bare field `itemData` into a local named `ItemData`. Field and local names are identical, so the code only reads correctly because of `this.` qualification or its absence. That is fragile and unlike the `m`-prefixed convention the data-binding framework normally uses.

I am renaming the fields to `mItemData` and `mItemVM` rather than renaming the locals and parameters. The fields are the shared state that subclasses and possibly other callers touch. Giving them the conventional prefix frees the plain names for the locals and parameters that already use them in most of these methods. The getters and setters keep their names and signatures, so code that goes through the accessors is unaffected. Anything that reaches the public fields directly will break at compile time, and the project probably has more of those, for example other item bindings or adapters. I need to search for every `.itemData`/`.itemVM` field access and update them. Every subclass has to move together with its base class: the nail, hair and staff implementations all assign and read these fields.

The dirty-flag values and locking stay as they are. A test should bind an item and view model through the setters and check that the getters return them. It should also check that a click dispatches to the view model with the bound item, for example through `openHairStyleDetail` or `openStaffDetail`.